Two unrelated classes, in the image and files packages, share the name FilePathResolver. The image one mostly captures views, saves bitmaps and compresses images, so its name misleads readers and invites wrong imports. Give each a name that says what it does, without changing behavior.

In SharedUtil, the share path compresses any thumbnail over 128 * 1024 bytes with image.FilePathResolver.compressBitmapToLimit(bitmap, 128). If that returns null, it falls back to decodeSampledBitmap(thumbBytes, 800, 800) and re-encodes the result. None of that resolves a file path. The same class also serves captureView, saveBitmap, saveBitmapToFile, getScaledImagePath and getImageUrl for the QR presenters, screenshot operations, SendMessageItem and GroupSettingView. Meanwhile files.FilePathResolver in DebugActivity_yimin is a different class with its own resolve(path, size). I rename the image class to ImageFileSaver and the files class to LightAppImageCopier, rather than renaming only one of them or adding a forwarding alias. That removes the name clash outright and leaves no stale name behind.

This file needs only its import and the two static call sites updated. The thresholds, the 800x800 fallback and the null handling stay exactly as they are. I still need to check the remaining callers across the project, including any reflection or ProGuard keep rules that name the old class. The main check is that the project compiles with no reference to either old name. An existing test of the thumbnail path should still pass: oversized thumbnails get compressed, and an undecodable image is sent without a thumbnail.